Several fields on the main activity have names that say something other than what they hold, and anyone reading the bridge handling code is misled. The field named as a MIME type actually holds the text of a file waiting to be saved. The field named as a last event time is really a counter of navigation start and stop requests. The field named as generic resources is the offline tile store. The fields should be renamed so their names match their contents, everywhere they are used. Behaviour must not change: file saving, map import and removal, status replies, and the way a newer navigation request supersedes an older one all stay as they are.

At the moment the bridge adapter stores some state on the activity for the file save flow, request code 102. It stores the reply proxy, the request id, the request code, and the file text in `mainActivity.pendingType`. Part of a comment exists only to say that `pendingType` holds file text and not a MIME type, and that comment is a sign the name is wrong. The same mismatch shows up in the navigation code. `lastEventTime` is not a time at all. It is a counter. "startNavigation" increments it and passes the new value to NavigationStarter. "stopNavigation" increments it too, so any start that is still in flight compares unequal and replies false. The field `resources` is an OfflineTileStore, and "status" and "removeMap" read map info from it and clear it.

I am fixing this by renaming, not by changing structure. `pendingType` becomes `pendingText`, `lastEventTime` becomes `navigationRequest`, and `resources` becomes `offlineTiles`. In RouteStartCallback, the `startTime` field becomes `requestId`, which matches the name NavigationStarter already uses for the same value. I considered wrapping the four pending fields in one object, since they are always set and cleared together. That would touch more logic than this problem needs. A straight rename keeps every code path the same and makes the misleading comments unnecessary. The comment in the save flow shrinks to say that `pendingText` holds the file text. The comment about building the Route before the counter changes now names `navigationRequest`.

Every use site has to move in the same change, or the build breaks. In this file those are the save flow, "status", "startNavigation", "stopNavigation", "removeMap", and the cancel path. That cancel path clears the pending fields when `mainActivity.pendingReply == reply`. Outside this file, the field declarations in MainActivity move, along with onCreate, onDestroy, and onActivityResult, where the local `targetType` becomes `targetText`. The other use sites are ImportTask (both the code 103 import and the clearing block), NavigationStarter's two comparisons, RouteStartCallback, and AppWebViewClient's request interception. The MainActivity doc comment should say "file text" instead of "type". I also plan to replace the literal 1 in AppHelper's key handling with KeyEvent.ACTION_UP. Since ACTION_UP is 1, that is a readability change only.

There are a few edge cases to keep in mind. The counter semantics must stay exact. Start computes `navigationRequest + 1`, stores it, and passes it on. Stop does a plain increment. NavigationStarter kind 0 and the default kind both compare against the field. I will probably search for reflective or string-based references to the old names, such as saved state or JavaScript that reads these fields by name. The fields are public, so other callers may exist and I still need to look for them.

Tests should show that behaviour is identical. First, a save request followed by a cancelled picker result should reply "cancelled" with code 2 and leave `pendingText`, `pendingReply`, `requestId` and `pendingRequestCode` all cleared. Second, a successful save should write the stored text. Third, calling "stopNavigation" after "startNavigation" but before the location fix arrives should make the start reply false. Fourth, "status" and "removeMap" should still return the tile store's info.